ServerTemplateHelper registers its trace component in a roundabout way. It looks up its own class by a hard-coded name string, caches the result in a static field, and keeps a helper to turn ClassNotFoundException into an error. Tracing should be registered directly against the class, as the sibling helpers are being changed to do, so the code is simpler and cannot go stale if the class moves.

Right now the tc initializer checks serverTemplateHelperClass. If that field is null, it calls classForName with the literal string "com.ibm.ws.xd.config.dc.helper.ServerTemplateHelper", stores the result, and passes it to Tr.register. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. All of this resolves a class that is already loaded, because it is the class being initialized. The string name is a maintenance hazard: a package rename would break trace registration during class initialization, and the compiler would not catch it.

I'll pass ServerTemplateHelper.class straight to Tr.register with the same null group and bundle. Then I'll delete serverTemplateHelperClass and classForName, and cut the comment down to the shared-TraceComponent note. Both members are package-private, so I should search the package for any other callers before removing them. DynamicClusterConfigHelper, ForeignServersTaskCommand and DynamicClusterMultiStepCommandProvider get the same treatment. The last one registers against DynamicClusterCommandProvider on purpose, and that choice has to be kept. A test should confirm that tracing still registers against ServerTemplateHelper.